The Javadoc comments on the search tests start with internal labels such as "J35:" and "J36:". These labels mean nothing to anyone reading the test code. The comments should describe only what each test checks, so they stay readable without outside context.

In SearchTest, the Javadoc on searchTabsHotWordAndHistory begins with "J35:" and the one on clearHistoryAndEmptySearch begins with "J36:". These look like tracking codes from some external list. They add nothing for someone reading the tests, and they will go stale if that list changes. The text after the prefix already describes the behaviour: one test covers a word found in sessions, guests and booths, with per-tab results, a hot word and the history; the other covers the trash icon clearing the history and an empty search storing nothing. So I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

I am not renaming the test methods, and the test bodies and assertions stay untouched, so behaviour does not change. Similar prefixes probably appear on other test classes in the project, and those still need a look so the style stays consistent. No new test is needed, since this is only a comment edit.